The analytics code cleans and converts numeric strings (prices, quantities, dates, CUAN HOT values) by calling helpers such as cleanString, toSafeInt, toSafeLong, toSafeDouble and getNumberForm in function-call form. Across the codebase, these calls should read in receiver form on the string itself. The goal is a consistent, easier-to-read style in which every event carries exactly the same values as before.

In the sell-data-pack analytic object, the "Dompul Price", "Normal Price" and "CUAN HOT" values are built by wrapping a possibly-null field, defaulted to "" with the elvis operator, in cleanString(...) and then calling toSafeLong() on the result. Later, converted_cuanhot is computed as cleanString(cuanHot).toSafeInt(). So the chain already mixes call styles: cleanString is called as a function while toSafeLong and toSafeInt are already called on the receiver. Once cleanString and its related helpers are string extensions, every call site should use receiver syntax. For the nullable ones, I keep the elvis default and put it in parentheses, as in (productDetail?.dompulPrice ?: "").cleanString(). Without the parentheses, the extension call would bind to "" alone and change the meaning.

The same rewrite is needed wherever these helpers are called: the mini-grosir, dashboard, Medallia date parsing and other sell-data-pack analytics, plus probably more files. The helper definitions themselves probably also need to become String extensions, and that still needs a look. Behaviour must not change. A test should check that a null productDetail still gives the same numbers as before for the three keys, that formatted price strings give the same Long values, and that cuanHot converts to the same Int as before.